The image-loading helpers call Glide through names like f_2, g_2 and i_2 and chains of one-letter methods such as a, b and e. Nobody can tell which resource is the error image and which is the placeholder, or which cache setting a helper uses, without reading library internals. The helpers should use Glide's documented public names so each one states what it configures. Every helper must keep the same images, transformations and caching it has now. Other files are being moved to readable library names as well.

Every helper in ImageLoadUtils follows one pattern. It builds an options object from com.bumptech.glide.u.g_2, chains a few calls on it, then runs f_2.f(context).a(source).a(options).a(view). The imports are com.bumptech.glide.f_2 and com.bumptech.glide.r.p.i_2. It is unclear what these names mean, and the javadoc shows it: one comment says loadRoundedFallbackImage is "Like loadRoundedDefaultImage with an extra i_2.d option", and that tells a reader nothing. What the code does is fine. The problem is that nobody can read it or check it against Glide's documentation.

I map each call to Glide's public API by what it does. f_2.f(context) is Glide.with, the first .a(source) is load, .a(options) is apply, and the last .a(view) is into. On the options object, .b(int) sets the error drawable and .e(int) sets the placeholder. .b(true) is skipMemoryCache. .a(i_2.b) is a disk cache strategy of NONE and .a(i_2.d) is RESOURCE. .f() is dontAnimate, and g_2.c(transformation) is the static bitmapTransform. The imports become Glide and DiskCacheStrategy, and I use the fully qualified com.bumptech.glide.request.RequestOptions inline so each helper keeps its current shape. The other callers being moved in the same pass map the same way: the adapter's g_2 becomes RequestOptions with RoundedCorners, and GlideImageLoader's .e(...) becomes placeholder. That consistency gives me confidence in the mapping.

The main risk is overloading. A one-letter name covers several unrelated calls. .b(int) is the error image, but .b(true) is skipMemoryCache. .a(...) can take a transformation wrapper, a cache strategy, a source, options or a view. I have to read each call by its argument type, not by its letter. I also have to keep error and placeholder the right way round. In loadRoundedImageWithFallback, loadDefaultImage, loadFallbackImage, loadRoundedFallbackImage and loadRoundedDefaultImage, jiazaishibai is the error image and tupianmoren is the placeholder. Swapping them would show the failure image during every normal load. loadHomeRoundedImage is the only helper that calls dontAnimate, and it also combines skipMemoryCache with RESOURCE. The helpers that skip caching completely (loadImageNoCache, loadImageNoPlaceholder, loadHonorImage) use NONE.

I am choosing a straight rename over a refactor the code seems to invite, such as a shared builder or a single helper that takes resource IDs. Many helpers are nearly identical, and the javadoc even notes that some share options ("Same options as loadFallbackImage"). But merging them now would mix a behaviour-neutral rename with a structural change, and that would make review harder. Keeping one method per helper, with the same order of calls, lets each helper be checked against its old version one to one. The comment that names i_2.d gets updated to say DiskCacheStrategy.RESOURCE, so it stays true.

The imports for ImageViewerPopupView and RoundedCornersTransformation in this file stay as they are. RoundedCornersTransformation is still the project's own widget class passed into bitmapTransform. Any other file still using the unclear Glide names will probably need the same treatment. The build's dependency on Glide also needs a look, to confirm that Glide.with, RequestOptions and DiskCacheStrategy resolve to the public API at the version in use.

A test should pin down, for each helper, the error and placeholder resource IDs, whether skipMemoryCache is set, which DiskCacheStrategy applies, whether a rounded-corner transformation is applied and with what radius (5 for the fixed ones, the caller's value for the others), and that only loadHomeRoundedImage disables animation. Checking the RequestOptions passed to apply, or comparing them for equality, would catch a swapped overload straight away. A quick visual check of the placeholder and error images on the home and banner screens would support it.